The sticker detail screen takes its purchase states (initial, free, paid, purchased, installed, not available, locked) from a constants holder named for PIN states, which misleads anyone reading the purchase flow. The private method that moves between these states is named as if it only refreshes the buy button, but it actually records the current state and ignores all updates once the state is locked. I want the purchase states kept under a purchase-specific name and the transition named for what it does, without changing any state value or behaviour. Code in the same package, tests included, should be able to drive the transition.

Today the fragment sets `purchaseState` to `PinStateDefaults.INITIAL` at setup and routes every transition through the private `updateBuyButton(int)`. That method returns early once `purchaseState` equals `PinStateDefaults.LOCKED`. Its comments say states are 1-based and checked against a switch map, and that values with no case still become the current state. The static helpers call it to reach INSTALLED after a purchase, PURCHASED, PAID or FREE after a failure, and NOT_AVAILABLE when the IAB state is `TriState.NO`. These are state transitions that happen to redraw the button, so the name hides the lock rule and the stored state.

I am renaming the method to `setPurchaseState` and making it `final` and package-visible instead of private. Package visibility lets same-package code and tests drive transitions directly. `final` stops a subclass from overriding it and skipping the LOCKED guard. The constants move to a dedicated `PurchaseState` holder. I considered renaming only the method and leaving the constants in `PinStateDefaults`, but readers would still see PIN naming in purchase logic. The numeric values must stay exactly the same, because the method's comments say the switch depends on 1-based values and a valid range.

Other places probably need updating too. The switch inside `setPurchaseState` probably refers to the old constants, and any other file that reads these purchase values from `PinStateDefaults` needs a look, along with whether `PinStateDefaults` keeps any non-purchase users. Tests should check three things: a fresh fragment starts in INITIAL, any value passed after LOCKED is ignored, and an in-range value with no case still becomes the current state.